On the awaiting screen, the poor-connection dialog's continue button should close the dialog and carry on with the stored start-game response, as the error and good-connection paths already do. Its listener still uses the old activity field and callback names, so it no longer fits the rest of the awaiting code.

Right now the retry listener dismisses the dialog and then checks `listener.activity.isActivityGone()`. If the activity is still alive, it calls `listener.activity.onStartGameResponse(listener.activity.getLastResponse())`. The rest of the awaiting code has moved on. `AwaitingConnectionListener` keeps the activity in `owner`, and `AwaitingActivity` now implements Volley's `Response.Listener<StartGameResponseModel>`, so its success callback is `onResponse`. `AwaitingErrorListener` and the good-connection branch already replay through `onResponse(AwaitingActivity.getLastResponse(owner))`. The connection listener now attaches this class to the continue button and `AwaitingCancelListener` to cancel, so both have to speak the same vocabulary. I'll switch to `owner` and `onResponse`, use the static accessor, and import `AwaitingActivity`. I won't add a wrapper method on the connection listener.

The dismiss still happens unconditionally before the gone-check, and that order stays as it is. Whether a null last response reaches `onResponse` here, and how it is handled there, still needs a look. A test should pin down two cases. With the activity alive, clicking continue dismisses the dialog and passes exactly the stored response to `onResponse`. With the activity gone, the dialog still closes and no callback fires.